The binding class for the fan-level speed-up item layout only exposes the icon, progress bar, subtitle, title and value views. Callers of this row also need the "go" button and the icon view with the iv_icon ID, and at the moment they have no typed field to reach them through the binding. The binding should surface both views as non-null fields, and binding should fail clearly with the standard missing-view message if either ID is absent from the layout. Related binding classes are being brought into line with their callers the same way.

Right now ItemFanLevelSpeedUpViewBinding looks up icon, progress, subtitle, title and value in bind(). Inside a labelled block it breaks out on the first missing one and throws a NullPointerException naming the missing ID. If all are found, it casts the root to ConstraintLayout and builds the binding. Nothing in it references R.id.go_button or R.id.iv_icon, so callers that need those views cannot get them. The class also does not yet import the app's R, which the new lookups need.

I'll add goButton as a TextView and ivIcon as an ImageView, both @NonNull final fields, and extend the private constructor to take them. In bind(), after the existing lookups succeed, I'll find each with ViewBindings.findChildViewById. If either is null, I'll throw directly with the same "Missing required view with ID: " text plus the resource name. I could fold them into the labelled missingId block, and the existing style suggests that. But a direct throw keeps the existing control flow untouched, matches how ItemLiveEnergyRankBinding gets its extra icon view, and produces the same message either way.

The edge case is a layout variant that lacks go_button or iv_icon. Binding would then start failing where it used to succeed, so the layout probably needs checking to confirm both IDs exist with compatible view types. A test should inflate the layout and assert that both new fields are non-null and have the expected types. It should also bind a root missing each view and check that the exception message names that ID.